Several test classes set up the same first-start scenario over and over. They switch to Wi-Fi, start the stub server, launch, accept the download dialog and wait for the product list. They also rewrite products.json by hand and count database rows through private copies of one helper. MainActivityTest holds only an exploratory test that prints debug output. We want real tests of the product list, for example one where a pack still needs downloading. That needs the shared setup to be easy to reuse and not copied into every test.

AppTestBase today offers low-level pieces: setNet, startServer, launch, waitDialog, press and next. It does not offer the combined sequence. WelcomeActivityTest repeats a six-step block to reach MainActivity after a Wi-Fi first start. It also rewrites the server's products.json with readAllBytes, String.replace and write, and keeps its own package-private count(String) that runs SELECT COUNT(*) on mApp's database. The new MainActivityTest tests need the same steps, so I am moving them into the base class rather than copying them a third time.

firstStart(File data) runs the Wi-Fi first-launch sequence, presses BUTTON_POSITIVE, waits for MainActivity, resets ShadowAlertDialog so later waitDialog calls don't pick up the old dialog, and returns the activity, which the list tests need. editCatalogue(data, from, to) is static and does one UTF-8 replace in products.json. Keeping it to a single replacement lets callers chain edits and keeps the helper simple. It has an edge: if `from` doesn't match, the file is left unchanged with no error, so callers must pick strings that really occur. For example, the welcome test now matches on the updatetime followed by the sublink key instead of the longer literal. count becomes protected here and closes its cursor.

WelcomeActivityTest drops its own count, the Cursor and StandardCharsets imports, and the changedPackAlone test. That case moves into MainActivityTest, which also asserts that the update count badge shows "2" and that the products don't open. The remaining welcome test should still check the same isUpdate counts and the "下载" dialog title after the edits.